An input panel does not always paint its whole area. When it sits away from its parent's top-left corner, part of the panel keeps whatever was drawn there before. Separately, in quick-help mode, moving the mouse over or clicking a text box that has no name throws an exception instead of doing nothing. The panel should paint its full area, and unnamed components should simply have no hint.

The paint override creates a copy of the Graphics and hands `imageFill.paintFill` the rectangle from `this.getBounds()`. That rectangle is in the parent's coordinate space, but the Graphics being painted is in the panel's own space. So the fill is shifted by the panel's x and y, and a strip along the top and left stays unpainted. The override also skips the superclass paint, so nothing else clears that strip. The fix is to fill from 0,0 with `getWidth()` and `getHeight()`, using the paintFill variant that takes explicit coordinates. The comment about what the fill covers needs updating too. A test should fill an image with a marker colour, paint the panel into it, and check that no marker pixel remains.

In `mouseEntered` and `mouseClicked`, the component name is passed to `quickHelpTopics.get` before the `func != null` check. Hashtable throws on a null key, so an unnamed component (probably the "θ: from" box in the Polar Curve Plotter) fails there. I'm guarding the lookup itself, so a null name gives a null topic, and leaving the existing condition alone so both handlers behave the same way. Moving the lookup inside the if would also work, but the guarded lookup is the smaller edit and keeps the two handlers parallel. The test should enter and click such a box in help mode and confirm that no quick-help frame opens.